Rotating the phone while the weight or target dialog is open on the Weight tab of the profile leaves a dialog behind that the system rebuilt on its own. Whatever opened it is gone, so the dialog has nothing to report back to. The same happens with the other prompts in the app. Separately, a weight plot that is laid out with no height, for example when collapsed, fails instead of drawing nothing.

After a rotation, these dialogs should quietly go away, and a collapsed plot should simply stay blank. This keeps the profile screen from breaking on ordinary use.

LinePlotView makes a fresh bitmap in its size-change handler, sized to the width and height it is given, and wraps a Canvas around it before calling drawData. Bitmap.createBitmap refuses a zero dimension. So a plot laid out to zero height fails right there. I could skip making the bitmap when a side is zero, but then mBitmap and mCanvas would stay unset or stale, and drawData and the draw path would need null checks. Clamping each side to at least 1 px is the smaller change and keeps the invariant that a bitmap and canvas always exist. mHeight is computed from h minus a stroke-based margin, so it can go negative for a tiny view. drawData probably copes with that, but it still needs a look to be sure nothing divides by it or indexes with it.

The dialogs are DialogFragments. When the activity is recreated, the FragmentManager rebuilds them through their empty constructor. Whatever caller or callback the screen handed them in code is then missing, and a tap would probably hit a null reference or act on a dead screen. Saving the caller's state into arguments is what the copy-meal dialog needs, because it must still copy its meal. For the weight, target, diet, premium and log-out prompts, closing themselves is enough: the user can simply reopen them. The fix for each of those lives in the dialog classes and still has to be written.

For tests, the profile tests keep the static controller from openProfile so they can recreate the main screen. For both the target switch and the current-weight switch, I open the Weight tab, tap the switch, and wait for the "measurement dialog" to show. Then I recreate the activity and wait until no fragment with that tag remains. For the plot, I build a LinePlotView, give it two points, lay it out 300 wide and 0 high, and draw it onto a canvas. The test passes if nothing throws.